The short video tiles show their text in the wrong places. The video title appears in the heat slot, the source name appears where the title belongs, and the play count appears in the author slot. On top of that, the holder still points at the old name of the cover image view. Each piece of data should land in the view named for it: title in the title view, source name in the author view, play count in the heat view, and the cover image in the cover view. A wrong slot is confusing on screen, and it breaks the layout's styling and hide rules.

Today `ShortVideoPlayerViewHolder` keeps `coverView` as `binding.ivCover` and loads the cover URL into that view. In `bind` it sends the rest to mismatched views. The formatted `short_video_title_x` string goes into `binding.heat`, and that view is set to 8 (GONE) when the title is empty. The `short_video_author_x` source-name string goes into `binding.title`. The `video_heat_x` play count goes into `binding.author`. The code comment even spells out the mismatch instead of fixing it. The binding's cover field now seems to be called `cover` rather than `ivCover`, probably because the layout ids were renamed alongside other binding renames in the project, so the old reference has to go either way.

I want each value written to the view whose id matches its meaning. I could keep the odd mapping and only update the comment, but then any layout styling or visibility tied to those ids stays wrong. Renaming the local variable from `heat` to `title` keeps the GONE/VISIBLE logic attached to the title view, which is where it belongs.

Some behaviour stays as it is. An empty title still hides the title view. An empty source name still skips the author write, and an empty avatar URL still skips the avatar load; both of those skips stay unchanged. One thing still needs a look: the avatar request also targets `binding.cover`, which now receives the cover image too, so the avatar may overwrite the cover. I should check the layout for a separate avatar view. I also need to confirm that nothing else, such as playback code using `coverView`, still refers to `ivCover`.

A test should bind a video that has a title, a source name, a play count and a cover URL. It should assert that `title` shows the formatted title and is visible, `author` shows the source-name string, and `heat` shows the formatted play count. It should also bind a video with an empty title and check that `title` becomes GONE while `heat` and `author` are unaffected. Finally, it should verify that `coverView` is the binding's `cover` view.